Two of the all-apps tests stop before the behaviour a user cares about. The uninstall-mode test only checks that two clicks on an app cell move it from checked to marked for deletion. Nothing confirms that the system uninstall request for that app's package is ever sent. The slide-circle test only checks that a transition starts and ends. Nothing confirms that sliding from the home button onto an app launches it.

Rewrite both tests to drive real touches at on-screen positions and assert the outcome: the uninstall request for the package in one case, and the launched app in the other.

Today `uninstallModeMarksAnInstalledAppForDeletion` sets the grid to `AppsMode.DELETE_APPS`. It then calls `dispatchClick` on the "Notes" cell twice and checks the move from `STATUS_CHECKED` to `STATUS_DELETE`. That covers only the marking state machine. The click is synthetic, so the touch routing and hit-testing a real finger goes through are skipped. The step that matters is a tap on the marked cell's corner icon sending the system uninstall request, and that step is never exercised.

The slide-circle test has a similar gap. It queues `allApps.accept(homeIcon)` by hand, checks `allApps.transitioning`, sends an ACTION_UP at a fixed 240,700, and asserts that `transitioning` is false again. That is internal state, and the hard-coded coordinates are not tied to where anything is actually drawn.

I'll use the shared `HomeScreenStart` helpers. `pointOf` finds where a view is on screen, `press` and `touch` send motion events there, and `settle` waits for the work to finish. The shortcut tile test changing alongside is dropping its own private `onGl` latch helper for `HomeScreenStart.onGlThread`, and the new tests alongside call `HomeScreenStart.onGlThread` directly, so these tests should match.

For uninstall, I press "Atlas" twice at its real point and keep the two status checks. Then I take the corner icon as the cell's last child, press it, and expect the next started activity to be `ACTION_DELETE` with data "package:com.example.atlas". Taking the last child assumes the corner badge is added last. Probably that holds, but it needs a look in `CheckableCell`.

For the slide, I press down on the home icon and move 60 pixels sideways so the circle starts. I move across to Atlas's x while staying at the home button's height, then up onto Atlas, and release there. After `settle`, the next started activity's component package should be "com.example.atlas". The order of the moves matters. The sideways move has to come first, because a straight upward drag from the home button might be read as a different gesture. A comment should say so.

Because nothing references `transitioning` any more and `assertFalse` is gone from this file, its import goes too. The `CountDownLatch` and `TimeUnit` usage inside the removed test body goes as well. Whether the imports for those two can be dropped, and whether the file-local `onGl` still has callers, needs a check. Both tests now pin down outcomes a user would notice: which intent is fired, and which package is launched.